The generated view-binding class for the daily recommended-work holder layout (x2_holder_firstpage_daily_recwork) is annotated with unclear types (f0, g0) and implements an interface named c_2. Its sibling bindings for other layouts have the same problem. Readers cannot tell what these mean. The IDE, lint and Kotlin callers also cannot see which references may be null or that the class is a view binding. I want these classes to use the standard Android nullability annotations and the standard ViewBinding contract, so that the intent is clear and tooling can check callers. Runtime behaviour must stay exactly the same.

X2HolderFirstpageDailyRecworkBinding holds a RelativeLayout root and ten child views: ImageViews, a RoundCornerImageView, a LinearLayout, a nested RelativeLayout, a View and TextViews. All are resolved in bind. The class offers two inflate overloads and a getRoot override. Every field, every constructor parameter, and the bind and inflate signatures carry @f0. The one exception is the optional parent of the three-argument inflate, which carries @g0. The class implements c_2, imported from b.d. Why the names are shaped like this is unclear, but their meaning can be read from how they are used.

@f0 sits on everything that is never null. The fields are final, the constructor is private, and bind only calls it after every lookup succeeds. Otherwise it throws a NullPointerException built from "Missing required view with ID: " plus the missing id. @g0 sits only on parent, and inflate(inflater) passes null for it. So f0 means non-null and g0 means nullable. c_2 is implemented through an @Override getRoot that returns the root view. That is the ViewBinding contract.

I could rename the b.c.b and b.d types to something readable and keep them. But then every tool would still treat them as unknown annotations. Kotlin would keep seeing platform types, and lint would not flag a null passed to bind. Swapping in NonNull, Nullable and androidx.viewbinding.ViewBinding directly gives the meaning for free and matches what the binding generator would normally emit. The same swap applies to HolderPayListItemBinding, X2FragmentLoginBinding, HolderNormalUserBinding and the other bindings. I'll do them uniformly so no class still depends on the old types. The annotations come from android.support.annotation while the interface comes from androidx. That mix needs a check in the module's dependencies, since both artifacts must be on the classpath for this to compile.

Nothing in the method bodies changes. The lookup order, the stop at the first missing id and the exception text stay as they are. Inflation with attachToParent forced to false so parent only supplies layout params also stays, as does the manual addView, which still throws if attachToParent is true and parent is null. getRoot still returns the exact view handed to bind, typed as RelativeLayout. The only edge case worth care is the nullable parent. It must get Nullable, not NonNull, or the one-argument inflate would be flagged as passing null where none is allowed.

Outside these classes, anything that refers to c_2 or the f0/g0 annotations by type needs a look. That could be an adapter storing bindings as c_2, or a helper annotated with f0. Those references have to move to ViewBinding and the standard annotations. Once nothing references the old types, they can probably be deleted. Kotlin callers may now get compiler errors where they relied on platform types, and those spots are real fixes rather than regressions.

Tests should pin down behaviour staying identical across the swap. Binding a correctly inflated layout should produce non-null fields, with getRoot returning the same instance passed to bind. Binding a root that lacks one required id should throw a NullPointerException whose message begins with "Missing required view with ID: ". inflate(inflater) with no parent should succeed. attachToParent true with a null parent should still fail in addView. A compile-level check that each binding is assignable to ViewBinding guards the interface change.